The track-info helper classes for Audio166133 keep the selected audio item in a field called `val$item` and name its constructor parameter `audioitem`. These names are hard to read and maintain. The field should have a plain, readable name, and the behaviour must not change.

Audio166133EmptyTrackInfoRunnable holds the owner activity and an AudioItem in a final field named `val$item`. The constructor sets that field from a parameter called `audioitem`. In run() it removes dialog 3, stops the refresh animation and prepares the track-info dialog. It then copies the item's title and uri into the owner's trackInfoTitle and trackInfoDescription fields, blanks the artist, album, year and shoutcast fields, and shows dialog 2. The dollar-sign name is unclear and reads badly. The sibling classes (the track-info callback and the stream-info listener) use the same pattern, so I'm renaming it in all of them together.

I'll rename the field to `item` and give the constructor parameter the same name. Because the parameter now shadows the field, the assignment has to be written as `this.item = item`. The field stays final and keeps its type. The body of run() should not change except for the references to the field. Nothing reflective should be looking up the old field name, but that still needs a check. No new test is needed beyond confirming the build passes. An existing test, if there is one, should still show that the dialog displays the item's title and uri.